Debug logging is scattered across several copies of the same `AppUtils` helper. Each lives in a different package: `app.common`, `lib.support.debug`, `ext.common.util` and `common.core.util`. Callers import whichever copy happens to be nearby. I want every caller, including the account-delete screen, to go through one shared logging helper with a single, consistent call, so logging behaves the same everywhere and can be maintained in one place.

Right now `AccountDeleteFragment` imports `lib.support.debug.AppUtils` and calls `AppUtils.logDebug()` in all three branches of the `fetchAccountInfo` callback: onSuccess, onFailure and onErrorCode. Other classes do the same thing through the `app.common`, `ext.common.util` or `common.core.util` copies. That fragmentation is the cause. There is no single owner of the logging behaviour, and the duplicate helpers can drift apart. I'm moving everything to `app.util.AppUtils` and its `log()` method. I'm not keeping `logDebug()` as an alias, because the point is one name and one class, and a leftover alias would invite more drift.

In this fragment the change is mechanical. I swap the import and replace the three calls, one per callback. The callback logic stays as it is: `deleteResponse` is assigned only on success, and both failure paths still call `apiClient.getAccountInfo()` and hide the progress indicator when the host is a `ModalActivity`. The same swap has to happen in every other class using the old helpers, such as the voice, shopping, push, autologin, Google restore and PIN classes. While touching those request classes, the `RequestParams` field is also referenced as `map` instead of `paramMap`. No test can observe a log call, so the real check is that the project compiles with no remaining reference to the old helper packages.